The Java gallery asset mapper reads fields like baseUrl, alt, title, type, valid and renditionsSuffixes directly off the Kotlin web entities, but those are only exposed through getters today. Java callers need plain public field access so mapping from web entities compiles and works.

GalleryAssetWebEntity is a Moshi data class whose properties are ordinary Kotlin vals. Java sees them only as getters like getBaseUrl() or getValid(). GalleryAssetMapperImpl, though, reads galleryAssetWebEntity.baseUrl, .title, .type, .renditionsSuffixes and now .valid as fields. ImageWebEntity has the same problem, and the new test also reads image.baseUrl and image.alt. I could rewrite every Java call site to use getters, but field-style access is already the convention across these mappers. So I'll mark each constructor property @JvmField in both entities. The names and nullability stay exactly the same, and the types don't change. The defaults stay too, but the test calls the full nine-argument constructor from Java anyway.

For this to work, the mapper's isValid read has to become valid, which matches the property name. I still need to check that Moshi codegen handles @JvmField properties. A test should build a video asset and an image asset from Java, then check that a null valid maps to false, that null url and youtubeVideoId become empty strings, and that the asset round-trips through the cache mapper.